The web service classes name their constructor and method parameters inconsistently. Some use generic placeholders, some use leftover names like a URL, and some use a reference-style prefix, even though the value is the agri code. The parameters need clear, consistent names that say what they hold, so that callers and maintainers are not misled.

In the Firebase web service, the constructor's parameter is called p_oParametre0_. That name says nothing about the value. The value is passed to the parent constructor together with the fixed service name "firebase", and then run through traiterParametre with the same arguments as before. The sibling services show what the value is. Session and Site call it an API URL, Password and Notification call it a reference to the agri code, Log calls it pParamAgri, and CodeExterne uses the same generic placeholder. All of them forward it to the same parent constructor. It is probably the agri code everywhere, so I'm giving it one name, p_sCodeAgri, across every subclass.

This is a pure rename. The super call, the traiterParametre call, and the creation of the GWDCcE_Firebase instance into mWD_m_pclFirebase stay exactly as they are. Because nothing changes in behaviour, a test only needs to check that constructing the service still works and that the parameter still reaches the parent. I also have to update any comments in the other files that still refer to a URL, such as the Session comments.